The goal-setting screens can't move the flow forward: the goal-type, goal-weight and new goal-summary pages need to advance to the next page or close goal setting. The summary must show the newly saved goal, and the screen must use the shared sign-up layout binding.

Today GoalSettingPagerActivity has advanceOrFinish, which steps the pager forward with currentItem += 1 and probably finishes on the last page. The fragments cannot reach it under the names they use. GoalTypeFragment already calls awaitNext on this activity, and the new GoalSummaryFragment does the same. The goal-weight page needs a way to say that its save has landed and the pager should move on. Both needs come down to advancing, so I give them two suspend entry points that delegate to advanceOrFinish. I keep advanceOrFinish itself as it is. A separate reload path is not needed. GoalSummaryFragment reads UserRepository.getUser() in onPageShown, so showing the page is enough to pick up the saved goal.

The activity also has to import ActivitySignupBinding from app.binding, which provides the progressBar and pager it uses. The remaining callers in GoalWeightFragment still need a look. Tests should check three things: awaitNext moves to the next page, calling it on the final page closes goal setting, and reaching the summary after the goal weight is saved shows the new goal weight.